Access to view-binding fields in the home screen code is cluttered with redundant casts, for example `(DrawerLayout) binding.drawerView` and `(FragmentContainerView) homeBinding.getRoot()`. The binding classes already expose these fields with concrete types, so the casts only add noise and hide mistakes. The code should read the typed fields directly, and behaviour should stay exactly as it is today.

In BackPressHandler, the back-press path reads `drawerBinding.drawerView` and casts it to DrawerLayout before checking `isDrawerOpen(8388611)`. If the drawer is open, it casts `closingBinding.drawerView` again before calling `closeDrawers()`. Later it casts `homeBinding.getRoot()` to FragmentContainerView before handing it to `Snackbar.make`. FolderListFragment and DrawerToggleAction do the same thing with their toolbar, empty-state, FAB, sidebar and RecyclerView bindings. The casts suggest these fields are declared as looser types. The binding classes already give each field its real type, so I am removing every cast.

One alternative is to keep the casts and change nothing else, but that leaves a compile-time type hidden behind a runtime check. Since each field already has a known concrete type, reading it directly is the cleaner fix. The other binding users, including the sidebar's `navigationView`, need a look so nothing still depends on the loose type. The uninitialized-binding throws and the null check on `root` stay as they are. Tests should pin down that back press closes an open drawer, that a second press shows the exit snackbar, and that the toggle opens the navigation view.